In the customer address wizard, tapping the save button twice in quick succession while editing an address can send the edited address to the server twice. A save tapped while a save is still in progress should send nothing more, so each save produces exactly one update request.

Right now the wizard's bottomBar hands `send` straight to `SwitchRow`, so every tap on the save button becomes an intent, and a second tap lands before the first save finishes. `CustomerAddressState` carries `isSaving`, and the comment I'm adding rests on it being set as the save starts. I plan to wrap `send` in a lambda that reads `viewModel.currentState()` at tap time and forwards the intent only when `isSaving` is false. Reading the live state matters. The `state` captured by `remember(state)` can be stale between the first tap and recomposition, so checking it would still let the second tap through. Whether the view model could guard this itself still needs a look. Gating at the tap keeps the change to one spot.

The test opens an existing address for editing, double-taps "Simpan Perubahan" with the clock held, and waits for "Alamat Pelanggan". It then counts PATCH requests to `/addresses/`, allows a moment for a stray second one, and asserts exactly one was sent.